Stepping through the BOM animation breaks when the pattern matches right at the first column of the text, as with pattern "ABC" in "ABCXXABC". Stepping forward through every substep and back to the start should work, always showing the characters actually read.

In MyCanvasBOM, getCurrentString reverses the substring of the text ending at endCol and starting at endCol minus currentStep.y. On the final substep it counts one extra character, the one that ended the read. After a full match, though, y goes past the pattern length. At the first column, endCol minus y then probably drops below zero, so the substring call fails. Elsewhere it would take a character from before the window. My fix is to clamp y to the pattern's length when computing the start. A full match then reads only the pattern, while a mismatch still shows the character that stopped it.

The test should drive the console with text "ABCXXABC" and pattern "ABC". It clicks ">>" until that button is disabled and records each current string. That pins down both matches, at the start and at the end, each ending in "CBA" twice, plus the mismatch window "X" and "BAX". It then clicks "<<" all the way back and expects an empty string.